The click listener for the custom sub-cycle types dialog declares its local copies of the dialog's delegated-property array with an unclear type name, `db.o_2[]`. The same pattern recurs across many listeners, observers and fragments in the project. We want these declarations to use the standard Kotlin reflection property type, so readers can tell what the array holds. Behaviour must stay the same.

In each branch of `onClick` (case 0, case 1 and default), the listener reads `CustomSubCycleTypesDialog.delegatedProperties` into a local typed as `db.o_2[]`. It then calls `i9.c_2.r` on the dialog and goes on to dismiss the dialog or hand the choice to `listener`. Nothing uses the local after that, but its type name says nothing about what the array is. The arrays are built from property references for the binding getters, so I'll retype the locals as `kotlin.reflect.KProperty[]`. I'll keep the local rather than drop it. The aim is only readability, and cutting the read is a separate decision. I'm leaving the existing null-handling comments and the non-null checks on `listener` exactly as they are.

This only compiles if the field declarations change in step. `CustomSubCycleTypesDialog.delegatedProperties` has to be declared as `KProperty[]`, and so do the other `$$delegatedProperties` and `propertyDelegates` fields that these listeners read. That includes `SubscriptionsFragment`, `SignInProvidersFragment` and `DialogFragmentOwner`. I also need to check that whatever builds those arrays returns a `KProperty`. No test should see any difference: the existing dialog click behaviour, including the null-dialog and missing-listener paths, should still pass once the project builds.